The quantity-input watcher for the goods count view is hard to read because its constructor and onTextChanged parameters carry generic names like paramGoodsNumCountView and paramCharSequence/paramInt1–3. Rename them so the code says what each value means. This is for readability only: the max-quantity check and the toast must behave exactly as they do now.

Today GoodsNumChangeWatcher takes the view as paramGoodsNumCountView and stores it in the final field view. In onTextChanged it ignores null or blank text. Otherwise, if GoodsNumCountView.getMaxNum(view) is greater than zero and the parsed integer exceeds it, it shows a toast through CommonUtils.showToast. The parameter names hide what is going on. I'll rename the constructor argument to view, matching the field it assigns, so the existing this.view assignment stays correct. In onTextChanged I'll use the standard TextWatcher meanings: text, start, before, count.

Only names change, so logic, conditions and the comment stay as they are. That includes the known behaviour that non-numeric input makes parseInt throw. beforeTextChanged and afterTextChanged keep their old names for now. The same kind of renaming is being done in other classes, such as EmailRegisterTask, so this watcher follows that pattern. A test only needs to confirm that entering a number above the max still shows the toast, and that a max of zero or less still means no limit.